The keyboard test screen and the settings screens around it pass raw magic numbers where named Android constants exist: 1 for the soft-input flag and 0 for the preferences mode. They also keep comments that only explain those numbers, along with redundant view casts. The code should read clearly and keep identical behaviour, so a reader doesn't need to know what the bare integers mean.

In KeyboardTestActivity, onCreate casts the result of findViewById to EditText and requests focus. It then calls showSoftInput with a literal 1, and a comment has to explain that 1 means SHOW_IMPLICIT. attachBaseContext opens the theme preferences with a literal 0 for the mode. I want to pass InputMethodManager.SHOW_IMPLICIT and Context.MODE_PRIVATE by name. Once the names are there, the part of the comment that decodes the flag can go, but the note that the view must hold focus still explains why requestFocus comes first, so it stays. The cast on findViewById is unneeded because the generic return type infers EditText. Behaviour does not change: the constants carry the same values, and the single-space default and blank-to-device-locale rule in attachBaseContext stay as they are.

The same cleanup applies in the sibling settings activities. General, sound, swipe, font and language screens drop their redundant casts, the general screen drops the mode-0 literal, and vague intent variable names become intent. In GeneralSettingActivity the ImageView import becomes unused and has to go. No new test is needed; the existing screens just need to behave as before, with the keyboard still opening implicitly on the focused field.